Background work is handed to executors through three differently named helper classes (ExecutorProvider, ExecutorsUtils, ExecutorUtils). Callers such as the bitmap upload, timeline loading and group leave pick whichever name they know. We want one consistently named place to get the app's thread pools, so callers stop diverging.

BitmapUploadTask compresses the bitmap to JPEG at the given quality and wraps the bytes in a TransferSource. The length is the array size, or -1 when the array is null. It then runs itself with executeOnExecutor on ExecutorProvider.getExecutor() rather than the AsyncTask default. Elsewhere, TimelineController and ConfirmClickListener call ExecutorsUtils.getExecutor(), and GroupLeaveClickListener calls ExecutorUtils.getExecutor(). Others call ExecutorProvider's getBackgroundExecutor() or getDefaultExecutor(). These near-identical names invite mistakes about which pool is meant.

I'm moving every caller onto one consolidated holder. Each call site keeps the same kind of accessor: plain getExecutor stays getExecutor, and background and default stay as they are. Here only the import and the executor lookup change. The compression and TransferSource setup stay exactly the same. I still need to confirm that the three old classes really returned the same shared pool, and whether anything else still references them. A test should check that the upload task still runs off the main thread on the shared executor.